The content URI for an MMS part is rebuilt by hand in many places: adapters, binders, view models and the repository. Some use the Telephony constant and some a literal string. The URI should come from the part itself, so every screen loads, shares and forwards attachments the same way.

Right now the conversation info adapter loads a media item's thumbnail by building ContentUris.withAppendedId(Uri.withAppendedPath(Telephony.Mms.CONTENT_URI, "part"), id). The gallery pager adapter does the same thing. GalleryViewModel keeps a private partUri helper and PartBinder a protected one. ComposeViewModel parses "content://mms/part", and MessageRepositoryImpl interpolates the id into a string. They should all resolve to the same provider path, but the copies have drifted in style and any change has to be made everywhere.

I'll put one getUri() on MmsPart that appends the id to "content://mms/part". A shared helper in PartBinder won't work because adapters and view models don't extend it. The model owns the id, so it should own the URI. Every call site then switches to part.getUri(), and the now-unused imports (ContentUris, Uri, Telephony) come out. A test should check that a part with a given id maps to the existing content://mms/part/<id> form, so thumbnails, sharing, forwarding and saving behave as they do today.